The quality submenu's selected value is currently the raw quality level. Other UI, such as the playback state view model, expects a track that carries an index and a label. Selection after a levels or levels-changed event should be published in that track form, so those readers can show the current quality.

Today `select(int index)` in the quality view model takes the level list from `items` and puts the `QualityLevel` at that index into `selected`, or null when the list is missing or the index is out of range. Consumers such as `PlaybackStateViewModel` probably read `selected` as a `MediaTrack` and use its id and label, so a `QualityLevel` there is the wrong type. I keep the same bounds check: a null list or an index outside zero to size minus one still gives null. Otherwise I build a `MediaTrack` whose id is the index as a string and whose label comes from the level. Building the track at this one place is simpler than teaching every reader to unwrap a `QualityLevel`.

The existing test in `ControlViewModelsTest` compares `selected` with the `QualityLevel` objects by equality. That no longer holds, so it should cast to `MediaTrack` and check the label. After LEVELS with current quality 1 the label should be "720p". After LEVELS_CHANGED to 0 it should be "Auto". `selectQuality(hd)` should still emit `setCurrentQuality(1)`, since that path takes the level, not the track.